Right after logging in, the stations screen does not show the stations of the project the server returns with the login. It should show that project's stations immediately, such as UC-01 in the login test, without the user having to refresh or reselect the project.

After a successful login the repository configures `apiClient` and calls `sessionStore.saveLogin` first. Only after that, outside the if/else, does it save the first entry of `response.projects` with `saveProject`. The else branch calls `error(...)`, so the project save already runs only on success. The real problem is the order. The first session state that carries the token still holds the old project, or none. Whatever reacts to that session probably refreshes stations for the wrong project, which is why the login test waits for "Nova lokacija" instead of the project's station.

I will move the project save inside the success branch and put it before `saveLogin`. That way the session that first carries the token already holds the right project. An empty projects list still leaves the saved project unchanged. The login test should wait for "UC-01" and still check the body sent to the login call and the stored session.